The guess-you-like list still calls old-style names: getService().getGuessLike() for loading, and GoodsDetailNewActivity.start for opening an item. Other mall screens are moving to createMallApi() and clearer, purpose-named methods. This view should follow the same names so the mall code reads and is maintained consistently.

GuessLikeView does two things that depend on outside code. In getMaybeLikeData it loads recommendations through HttpUtil.getInstance().getService().getGuessLike(), applies RxUtils.schedulers(), and subscribes with a ToastErrorObserver over ResponseBean<List<StoreyImgTxtBean>>. Its item-click handler opens the product page with GoodsDetailNewActivity.start(context, goodsBean.getSid()). Related callers such as InfoView, MallDetailPresenter and CollageDetailActivity are being moved to createMallApi() with purpose-named endpoints, so this view should use the same entry point. Here that means getYouLikeList() on createMallApi(), and launchWithSid for opening the detail page.

I only swap the names. The scheduler transform, the observer type and its stack-trace-only error handling, and the null checks on the adapter data all stay as they are. I still need to confirm that getYouLikeList() returns the same response type and that launchWithSid takes the same (context, sid) arguments. A test should check that tapping an item still opens the detail page with that item's sid and that the list still fills from the response.